In the accurate search screen, closing a custom range panel (thickness, length or width) clears the two input boxes, but the old bounds are still sent with the next search. The user sees empty fields, yet the results stay filtered by a range they thought they had dropped. Closing a panel should really remove its custom range. Separately, a stone name typed with characters such as &, #, +, =, ?, % or a space corrupts the search URL or cuts it short. Such names should reach the search page intact, and every other parameter should keep its current meaning.

Today the click handler for tvCustomThickness, tvCustomLength and tvCustomWidth flips the visibility of its panel and then acts on the new state. When the panel opens, it calls select(-1) on the chip flow. When the panel closes, it empties the two EditTexts and does nothing else. At search time the custom inputs only overwrite leastThickness/mostThickness (and the length and width pairs) while the panel is visible. With the panel closed, whatever those fields last held is sent unchanged. The comments say so outright: closing "does not reset" the fields, and a closed panel sends values "left from an earlier search". So a user can type a range, search, close the panel and search again, and still get results filtered by that range, with nothing on screen to explain it.

The simplest fix is to set both fields of the pair to "" when the panel closes, which the URL already treats as an open end. I prefer this to also checking visibility again at search time. The chip branch sets these same fields, so clearing them on close undoes what the custom input or a chip tap could have put there. After that, a closed panel truly means "only the chip's bounds, if any". Opening the panel already calls select(-1) on the chip flow, so closing it leaves neither a chip nor a custom range active, and empty bounds match that. Two comments need updating so they describe the new behaviour and no longer mention stale values from an earlier search.

The second problem is that stoneName goes into realUrl raw. An & starts a new parameter, a # cuts off everything after it, = and ? confuse parsing, + becomes a space on many servers, and a literal space is not valid in a URL. I only want to escape the characters that break the query string: %, &, #, +, =, ? and space. I leave non-ASCII stone names alone, because how the web view and backend treat them today probably works, and full URLEncoder encoding would also change spaces into +. I'll have to confirm with the receiving page whether it decodes %20 as expected. The % replacement has to come first, or the escapes added after it would be encoded twice. The other parameters are numbers or codes, and I leave them as they are.

Edge cases: an empty stone name stays empty. A name that already contains "%20" becomes "%2520", so it decodes back to exactly what the user typed, which is correct. Closing a panel after a chip tap wipes that pair's fields too. That is acceptable, because opening the panel had already cleared the chip selection.

Tests should check that after typing a thickness range, closing the panel and searching, heightMin and heightMax are empty, and the same for the length and width pairs. They should also check that a name like "a&b #1+c=d?e%" produces a single searchTxt value that decodes back to the original text, and that the parameters after it are unchanged.